The new-post tests need updating to match the changed seed data and post handling. The composer's sender line now reads "Rangi Hohaia from Ponsonby Community Patrol" instead of the residents association. The test's lookup of a stored post by subject can also return a stale earlier post when several share a subject. Tests should check the newest post so they reflect what was just sent.

The composer test asserts that the screen texts include "Rangi Hohaia from Ponsonby Residents Association" and "Send Now". The sender's organisation is now Ponsonby Community Patrol, so that string has to change or the containsAll check fails. "Send Now" stays as it is. The cause is probably a change to the fixture or seed data elsewhere, and I should confirm which organisation the signed-in user now shows.

The post(subject) helper walks server.list("posts") from the front and returns the first match. When a test sends more than one post with the same subject, or a null-subject alert after an earlier one, it sees the oldest post, not the one the test just produced. I'll iterate the JsonArray backwards by index and keep the match condition unchanged. That assumes the server list is in insertion order, which I should check. I prefer this to clearing storage between sends because it keeps setup untouched. The doc comment should say it returns the latest match. A test that sends twice with one subject should assert on the second post's fields.